The login presenters do not agree on where to read the encryption settings. Each one calls a differently named check on LoginConfig for phone, cell and password encryption. Phone or cell encryption should use one shared setting, and password encryption should come from the preferred-config settings. That way every login and password flow decides the same way from one place.

In PasswordLoginPresenter the sign-in request encrypts the phone when LoginConfig.isPhoneEncryptionEnabled() is true. It encrypts the password, with password type 1, when LoginConfig.isPasswordEncryptionEnabled() is true. The other presenters ask the same questions under different names: isCellEncryptEnabled, isPasswordEncryptEnabled and isEncryptPassword. Each flow can drift, and configuring encryption means knowing every variant. I am switching the phone check to LoginConfig.isEncrypt() and the password check to LoginPreferredConfig.isPasswordEncrypt(), which needs that import. I am keeping the existing branch structure, so exactly one of the encrypted or plain phone is set, and the password is either encrypted with type 1 or sent as before.

The same swap has to happen in the code-, email- and face-login presenters, the set-password and reset-password presenters, and AccountCheckPresenter. They should all read identical flags. I still need to check that LoginConfig.isEncrypt and LoginPreferredConfig.isPasswordEncrypt exist and default the same way the old checks did. A test should toggle each flag on its own and assert which phone and password fields the request carries, and that password type 1 appears only when password encryption is on.